The set-channel-property result message cannot really be used from Java. On the result's builder there is no typed way to read, set or clear the error code, or to read, set or clear the channel id (either as a string or as UTF-8 bytes). The built message also has no way to return its channel id as bytes. Callers who build or check these results need the usual protobuf-style accessors, so that their code matches the other channel-result messages and needs no reflective field access.

Today the builder of SetChannelPropertyResult holds `errorCode`, `errorCodeBuilder_` and `channelId`, and it exposes the field accessor table. It does not offer typed getters or setters for these fields. A comment next to the builder states the rule I have to keep: the error code lives either in `errorCode` or, once nested editing has begun, in `errorCodeBuilder_`, and never in both. The sibling results (query, delete and channel-option) need the same accessors, so I want them all to have one shape.

I could route callers through the generic field accessor table, but that gives up type checks and breaks from how the rest of the code uses messages. So I am adding the standard accessors by hand. `getErrorCode` reads from the nested builder when one exists. Otherwise it returns the plain field, or the default instance if nothing is set. `setErrorCode` rejects null and writes to whichever holder is active. `clearErrorCode` nulls both holders, which keeps the either/or rule. `getErrorCodeBuilder` relies on the existing `getErrorCodeFieldBuilder`, which I still need to check. On the channel id side, `channelId` may hold a String or a ByteString. So the getter decodes UTF-8 when it holds bytes. `setChannelIdBytes` checks the bytes with `checkByteStringIsUtf8`, and `clearChannelId` resets the field to the empty string. On the message, `getChannelIdBytes` encodes the string again on each call instead of caching it. That is simpler, though it costs a little per call.

Tests should cover these cases. The error code is the default instance and `hasErrorCode` is false when unset, and both reflect a value after a set or after using the nested builder. Clearing resets both. Channel ids survive a round trip through both setters. Invalid UTF-8 bytes are rejected, null strings throw, and clearing returns an empty string.